The connected-car safety tutorial screen is out of step with the rest of the connected-car flow. The shared base activity, the network callbacks and several helpers it relies on (analytics vehicle label, one-time message tracking, current payment lookup) now have different names. As a result this screen no longer builds or hooks into the shared lifecycle and network handling the way its sibling screens do. It needs to behave as before: show the walkthrough, stop a leftover loading animation on return, show the no-internet popup once, send its analytics, and route onward correctly.

Right now the tutorial activity overrides `create` and `resume` from `BaseConnectedCarActivity`. It listens for network loss through `onNetworkUnavailable` and reads the base class's `isConnected` flag in `onBackPressed`. Its analytics label comes from `ConnectedCarUtils.getAnalyticsLabel()`. On the last page it marks the safety video as seen with `OneTimeMessageBusiness.markAsShown`, then checks `MppBusiness.getPayment()` to choose between `ConnectedCarSafetyMessageActivity` and `ConnectedCarFuellingValueActivity`. The neighbouring connected-car screens are moving to a different set of names: `onCreateInternal`, `resumeActivity`, `onConnected`/`onDisconnected`, `getVehicleMake()`. This screen has to follow, or its overrides will stop matching the base class.

The overrides are the part that matters most. If the base class now calls `onCreateInternal` and `resumeActivity`, a stale `create` or `resume` with `@Override` fails to compile. Even without the annotation, the layout would never be set and the resume handling would never run. So I rename both hooks and keep the `super` calls first, as they are today. I rename the disconnect callback to `onDisconnected`, which is the name the closest-station screen now overrides and the station-check screen now calls, and switch the back-press check to the base class's `connected` field. I'm not adding adapters or keeping the old names alongside the new ones. Every sibling screen is being moved to the same names, and two parallel sets of hooks would only invite one of them going unused.

For the helpers, `getVehicleMake()` replaces `getAnalyticsLabel()` in both analytics sends. The one-based page number (`getCurrentItem()+1`) stays as it is. `MppBusiness.getSelectedPaymentValue()` takes over the null check that picks the next screen. The one-time message becomes `OneTimeMessageBusiness.checkMessage(MessageId.SafetyVideoWatched, null)`. I'm assuming this still records the message as shown and that the second argument is an optional callback that may be null. I still need to check that against its implementation, because if it only checks and does not record, the safety video would keep reappearing.

The behaviour around the edges has to stay the same. The `networkErrorShown` guard still prevents stacked popups when the network drops repeatedly before the next resume. Back still only hides the popup while disconnected and is ignored while connected. The loading animation on the next button is still stopped on resume if it was left running. Beyond this file, anything else that overrides or calls the old base hooks, or calls the old helper names, needs the same treatment. The other connected-car activities are being updated alongside this one.

A test should pin down a few things. Resuming with the button in a loading state stops the animation. Two disconnects in a row show the NO_INTERNET popup once. Back hides the popup only when not connected. On the last page, a non-null selected payment value leads to the safety message screen, and a null one leads to fuelling value. It should also check that after finishing the walkthrough the safety-video message counts as shown.